In the month widget's day list, a schedule with no tag shows no check ring or dot next to its title. Often the icon slot just keeps whatever image it had before. Untagged schedules should get their ring or circle too, drawn in the widget's font colour. That way every schedule row looks complete and the same as the rest, whether or not it has a tag.

Right now both icon branches in the row factory pass the schedule's tagColor straight to Color.parseColor. For an untagged schedule that string is empty, so parseColor throws. The empty catch then swallows the exception, setImageViewBitmap is never called, and iv_sch_check is left with its previous image or with nothing. The existing comment even admits this. The cause is not the drawing code. The problem is that an empty colour is treated like an invalid one.

My fix is to swap an empty tagColor for fontColor before parsing, in both the drawCheckBitmap branch and the drawCircleBitmap branch. I'll use CommonUtil.nvl so that a null tag is handled the same way as an empty one. Using fontColor keeps the ring readable against whatever theme the widget has. I'm keeping the try/catch, because a tag string that is present but malformed should still be skipped instead of crashing the factory. I'll update the comment to match.

The test should create a schedule and clear its tag to an empty string. It then places the month widget, builds the CalendarRemoteViewsService factory, and finds the row containing the schedule's title. Finally it asserts that iv_sch_check has a drawable. The test needs an ImageView import.